On the child equipment patrol screen, the list goes back to showing every inspection point after a point is checked and the data reloads, even when the 周检 or 月检 tab is selected. The view should keep the selected tab's filter after a reload, so the user is not shown the wrong points.

Right now the reload handler parses the JSON into pointlists, calls setPointlists, and then calls getWhole(getPointlists()). That rebuilds the adapter from the full list and ignores the tab. The TabLayout's anonymous OnTabSelectedListener switches on tab.getPosition() to pick which subset to show, but a reload never goes through it. So after a check with "周检" selected, rows like 消火栓 or 烟感探测器 appear again. I'd rather not copy the switch into the reload path, because then the two could drift apart. Instead I'll keep a reference to the listener in a field when I register it, and after setPointlists I'll call its onTabSelected with mTabLayout.getTabAt(mTabLayout.getSelectedTabPosition()). That way the one dispatch handles both the initial selection and reloads.

The listener has to be assigned before any reload callback runs. It's set in setup alongside addTab, so that should hold, but it's worth checking that no reload can fire earlier. The test should open a child, select the second tab, check 灭火器 as normal, wait for a new adapter, and then assert that only the weekly rows are shown.